The BLE auth-kit native module is still exposed under the old "IMI"-prefixed class, while the auth module is moving to the new "IL" naming. The React Native package should register the renamed auth module so the app builds and the module keeps loading for every React context.

NativeBleKitPackage builds a fresh list of native modules for each React context. Each module holds that context, which is why new instances are created every time. Right now it imports and instantiates IMIBleAuthKitModule next to IMIBleKitModule. The auth module class is being renamed to ILBleAuthKitModule elsewhere in the project, so this package has to point at the new class or it stops compiling. The plain IMIBleKitModule keeps its name and stays as it is, and the registration order in createNativeModules does not change.

The fix is only the import and the constructor call, with the same reactContext argument. The JS-facing name comes from the module's getName(), which I still need to check, because JavaScript callers break if that string changed along with the class name. A quick test would confirm the package still returns two modules per context, one of which is the new auth module class.